When the custom stroke edit page's process is killed while the gallery's crop screen is in front, Android rebuilds the page from saved state and delivers the crop result before the page has been laid out or resumed. There is no test for this path, so a picture that arrives before the first layout could be dropped or drawn wrong without anyone noticing. The rebuilt page should take in the cropped picture and show it fully once it becomes visible. This needs a regression test, because the path is hard to reach by hand.

The existing helper `pickFromAlbum` drives the whole album flow in one go. It answers the pick intent, then, if cropping is on, it takes the next started activity, checks that its action is `com.android.camera.action.CROP`, copies the picked image into the `EXTRA_OUTPUT` uri as the gallery would, and answers the crop intent right away. That covers only the friendly case, where the same live activity gets its result. It gives no way to hold the crop request open while the activity is torn down.

For the new test I need the crop request without its answer. So I'll pull the crop-checking and output-writing part out into a static `crop(Activity)` that returns the `IntentForResult`. `pickFromAlbum` keeps its behaviour by calling `answer(c, crop(a).intent, RESULT_OK, new Intent())`. This is better than writing a second copy of the crop logic in the test, because the gallery simulation stays in one place. The file copy has to happen before the answer in both paths. Otherwise the rebuilt page would read an empty output file.

The new test, `croppedPictureReachingARebuiltPageBeforeLayoutIsShown`, sets up the page, picks gallery image "13" with crop set to false, and then calls `crop` by hand. It then pauses, stops, saves state into a Bundle and destroys the activity, which mimics process death. It builds a fresh controller with `create(state).start().postCreate(state)`, deliberately without resume or visible, and calls `onActivityResult` with the saved request code. At that point the image view has no size.

The test should pin down two things. First, the view's `bitmap` field gets set even before layout, so I'll check it by reflection with `await`. Second, after `resume().visible()` the view gets a width and its centre pixel is fully opaque (`centerAlpha == 255`). That shows the picture was not lost or drawn at a zero size. The request code has to come from the old crop intent, so the test reuses `cropping.requestCode` from before the teardown. If the activity code fails this test, it will need a look at how it handles a result that arrives before measurement.